When a dispatcher opens a mini-program order todo and confirms receiving it, the new order screen should arrive with the leader's name and phone from the customer's demand. Today that leader contact probably does not reach the order and has to be retyped. Separately, if the todo's detail request fails, the confirm button still shows. Tapping it, or the related-order link, must do nothing: no crash and no half-filled order screen opening. Both matter because dispatchers act on these todos quickly, and a wrong or missing contact on a new order causes follow-up calls.

The todo detail screen loads Vehicle_todo/getTodoDetail. For a type 3 todo, that reply carries a todo_demand block with the contact person and use type, plus a demand block with its gid and the leader's name and phone. Confirming receipt with btn_confirm_receive_order starts the order-creation activity. As far as I can tell, the leader fields are not forwarded, so the new order knows the contact person but not the leader. I'll hand both values over as intent extras, under the names extra_leader_name and extra_leader_phone. The receiving activity still needs a look to make sure it reads them and prefills its fields. Forwarding the two strings is lighter than passing the whole demand object, and it matches how the other values probably travel.

The failure path needs equal care. When getTodoDetail errors, the screen toasts the error, but btn_confirm_receive_order stays visible. The click handlers for it and for tv_related_order probably read the loaded detail without checking it. With no detail they would either crash or start an activity with empty data. Both handlers should return early when the detail is missing. I'd rather do that than hide the button, because the button is already visible and a guard also covers taps that land while the load is still in flight.

I'll pin both behaviours down with tests. The first opens a todo with gid td4 and answers the detail call with leader 赵六 and phone 13900000009. It waits for the confirm button, clicks it, and asserts the next intent carries exactly those two values. The second leaves getTodoDetail unanswered, so the screen toasts an error naming the endpoint. It checks the confirm button is still shown, clicks both controls, and asserts that no activity was started.